Across the screens, the texture for the back button is called `backb`, and in several game screens the texture for the next-round button is called `backb4`. These names say nothing about what they hold, and `backb4` wrongly suggests a back button. Give both textures descriptive names, with no change in behaviour.

In this privacy screen, the setup code loads "menu/back1.png" from the asset manager into a local `backb`. It then sets linear filtering on it and wraps it in a `TextureRegionDrawable` for the `back` ImageButton. The name is cryptic. Other screens use the same pattern: `backb` for the back button and `backb4` for "menu/nextround.png", which feeds the `next` button. Names like `backb2`, `backb3` and `backb5` suggest a numbering scheme that nobody explains, so readers can't tell which image is which.

I'll rename `backb` to `backTexture` here. Since it's a local, only the three uses in this block change. In the other screens I'll rename both the field declarations and their uses, and `backb4` becomes `nextTexture`. Fields like `backb2` in BabyPuzzleMenu stay as they are for now, and their names still need a look separately. Nothing changes at runtime, so there's no behaviour to test. What matters is that every screen still compiles and that no stray reference to the old names is left, including in dispose or render code I haven't touched.